Tapping the after-sale SMS button, the presale/customer-manager phone button, or the after-sale phone button on the complaint screen crashes the app when no user info is loaded. These buttons should simply do nothing in that case, the way the callsms handler already behaves.

Right now smsaftersale, callCusMan and callaftersale each pass App.getUserInfo().AfterSale or .CusMgPhoneNo straight to CallUtils.call. If App.getUserInfo() returns null, for example when the user is not logged in or the session data has been cleared, each of these handlers dereferences null and throws. The Javadoc on smsaftersale even says it differs from callsms by skipping the null check. I'll match callsms: wrap each call in an App.getUserInfo() != null guard and update that comment to say it now behaves like callsms.

I'm keeping the fix local. Changing App.getUserInfo to return a default object would touch other callers I haven't checked. When user info is missing, the tap becomes a silent no-op. A null AfterSale or CusMgPhoneNo field is still handed to CallUtils.call, which stays as it is. A test should tap each of the three views with no user info loaded and confirm there is no crash and no dial attempt. It should also confirm that the correct number is dialed when user info exists.